When an ad view is placed on a reader page, the page should redraw itself whenever that ad later changes, for example when its content finishes loading or its size changes. Today this only works when the ad arrives without a parent. If it is already attached somewhere else, the page loader quietly measures and lays it out inside its real parent, which disturbs that parent's layout, and the page never redraws when the ad changes. The ad should always be handled the same tracked way, and the ad-holding state should be simpler to reason about.

Right now `PageLoader` creates `mAdHolder` lazily inside the ad-drawing path. It is an anonymous `FrameLayout` whose `requestLayout` posts `mPageView::drawCurPage` while `mAdRect` is non-null. `drawPage` clears `mAdRect` and empties the holder, with a null guard, before drawing. The ad path then adds the ad to the holder only if `ad.getParent()` is null. Otherwise it picks `held` as either the holder or the bare ad, and measures and lays that out. Because `drawPage` has just emptied the holder, `held` is the bare ad exactly when the ad belongs to some foreign parent. In that case I force a width and position onto a view another layout owns, and its `requestLayout` calls go to that parent, never to my holder, so the page does not redraw.

I want one path. I will create the holder eagerly in the constructor and make the field final. That removes the null check in `drawPage` and the lazy block. The ad path then always calls `mAdHolder.addView(ad)` and measures and lays out the holder. An ad that already has another parent now makes `addView` throw instead of being laid out in place. I prefer that loud failure to silently fighting another layout. Callers that hand in attached views probably need checking.

I need to check the anonymous subclass's `requestLayout` in two situations. It can run while the `FrameLayout` is still being constructed. That is harmless, because I create the holder after `mPageView` is assigned and `mAdRect` is still null. `addView` and `removeAllViews` also trigger `requestLayout`. Both happen inside `drawPage` after `mAdRect` has been reset to null, so a redraw cannot cause another redraw. Only a change coming from the ad after the page is drawn, once `mAdRect` is set again (probably further down the draw path), schedules `drawCurPage`. If the measured height is zero or exceeds `room`, the method returns early and the ad stays in the holder until the next `drawPage` empties it.

A test should cover three cases. An ad drawn on the page that later calls `requestLayout` should lead to exactly one `drawCurPage`, with no repeated redraws. After a `drawPage` with no ad, the holder should have no children. An ad view that already sits in another parent should fail when added rather than being measured in place.